The host seat view wires its three tap targets (root, counter, avatar) differently from the rest of the app, which now hands clicks to small listener classes that pick a handler by an integer id. The existing seat router also calls HostSeatView dispatch helpers by names that the seat view does not offer. Seat taps should go through that shared router and still reach the same handlers.

Right now HostSeatView passes method references to setOnClickListener: avatarView to onAvatarClick, counterCountView to onCountClick, rootView to invokeClickListener. All three are private. The router class for seats switches on its id and calls static-style HostSeatView.dispatchClick, dispatchCountClick and dispatchAvatarClick. HostSeatView does not provide those under those names. I could add three thin dispatch functions that forward to the private handlers. But that is an extra layer with no logic in it. It is simpler to have the router call the handlers on its owner directly, and to drop private on those three so the router can reach them. This matches how the sibling adapters and activities are being reworked, where handlers such as sortByTime and openUserInfo become public for their routers.

The id mapping has to line up: 0 for the root, 1 for the counter, and the default branch for the avatar, which I construct with 2. Any unexpected id would land on the avatar handler, so the ids in the seat view must stay exactly these three. The handler bodies stay as they are. Each still updates MillerParty.millerSign first. The avatar and count handlers still act only when seatUser's userId is greater than 0. invokeClickListener still calls clickListener with the seat. A test should tap each of the three views and check that the matching handler runs. It should also check that an empty seat, or a userId of 0, does nothing on an avatar or count tap.